The torrent download and seeding thread no longer builds against the rest of the project. It still depends on the old in-house torrent wrapper types for status, errors and torrent state. It also uses task fields, AppUtils helpers, Main slots, Pref switches and TorrentSessionManager and HostRegistry methods under names that other code no longer uses. The thread should work directly with jlibtorrent's own status and error types and with the current names everywhere else. Torrent progress, seeding statistics, the ratio limit, error reporting and completion handling must keep working, because every torrent download runs through this thread.

Today the thread keeps its per-tick snapshot as an EntryList from the in-house torrent package. It reads the error through getError and hasError, and it compares states against that package's TorrentState. The file check progress comes from handle.getFileStates(TorrentEntry.ALL_FILES).getFlags(), and the thread counts set bits in it with isSet. Around this it writes many task fields, such as ratio, zeroA through zeroF, zeroRatio, startMode, priorityA and levelA. It also calls helpers like AppUtils.sleepMillis and showNotification and TorrentSessionManager.getHandle. The surrounding code has moved to other names, and jlibtorrent's own classes now carry the status, so this file is the piece that has fallen out of step.

I'll type status as TorrentStatus and error as ErrorCode, and read them through their own accessors. Errors come from errorCode(), isError() and message(). The state comes from state(), checked against TorrentStatus.State.CHECKING_RESUME_DATA and CHECKING_FILES. Progress is progress() times totalBytes. The checked-piece bitfield for parentTask comes from status.pieces(), counted with getBit. I could keep a thin adapter in the old wrapper's shape, but that only keeps two names for one thing alive. TorrentEntry stays for the handle, because the thread still needs getPieceStates from it, and the handle is still obtained per tick, now through findHandle.

The statistics block needs care, since each old getter has to map to a specific jlibtorrent figure. For the ratio I take allTimeUpload as done, allTimeDownload as raw and totalDone as the piece byte count. The formula itself stays as it is. If raw is under 1% of pieceBytes, pieceBytes is used instead. A zero denominator yields 9999 when anything is done and 0 otherwise, and the result is capped at 9999. The seeding loop compares the renamed dimRatio against seedRatioLimit in tenths. The peer and seed counters map to numPeers, numSeeds, numComplete, numIncomplete, listPeers and listSeeds, and the fallback rule is kept: when the connected count is not above zero, the list figure is used. notifGid and addedTime now come from numPieces and downloadPayloadRate, and I should confirm those are the intended sources.

Some edge cases have to hold. The error is still null-checked before isError. When the error is set, state 4 is kept, its message goes into mimeType, and the handle is cleared so the outer loop stops. An empty pieceStates array still gives ellipSquare 0. A null parentTask still counts as zero pieces. On shutdown the thread still returns early from the metadata wait. The seeding counters winWidth, ellipY and ellipWidth are still zeroed in both places where seeding ends.

Much else has to agree. The task class needs the new field names: dimRatio, fastInterval, lastPhase, the ellip and win counters, safePartLists, lastAccessTime, completionType, stoppedByWifi, stoppedByBattery and stoppedByLimit. It also needs offerPlaylist, HLSStream and locked, which now drive the per-task completion actions under flagC. AppUtils needs sleep, showMessage, vibrate, playSound, getInt, putInt, isWifiConnected and finishWork. Main needs pendingQueueTask and pendingFinishedTask, and Pref needs listTabs. HostRegistry needs getPriorityValue, and segmentStore needs downloadedBytes. The merge task and base thread are moving to the same AppUtils names, so these probably all need to land together, and I should check that each exists.

A test should fix the ratio function at its boundaries. One case is pieceBytes 1,000,000, raw 5,000 and done 500,000, which gives 0.5. The zero-denominator cases and the 9999 cap need checks as well. The piece-state fraction case {1,1,2,3} should give 1.5. The checked-piece count should come from the status bitfield, so 40 of 100 pieces with totalBytes 1,000,000 gives 400,000. An ErrorCode that is set should give state 4 with its message. It should also pin down which stop-reason flag each of the charging, wifi and limit waits sets after the 60-second timeout, since those names changed too.